The schedule editor's test never checks the fan-speed words beside the chart. The last one, 高速, could be clipped at the chart's edge, or fail to attach to a point when dragged onto it, and nothing would catch it. The test should confirm that this word is fully visible, that dragging it onto a point labels the point with the speed, and that the saved cloud mission records a high FanSpeed for that point. The helper that adds points should also drop the add mark in the middle of the chart, where a user would drop it.

The schedule test adds two points by dragging the add mark into the chart. It lowers one point and checks that the first point's title is a temperature below 28 ending in ".0". It then saves and checks that the day's nodes contain a SetTemp value for idx 0. Fan speed is not exercised at all. The chart's fan panel, layout_fan_view, holds speed words tagged by name, and the one tagged "high" is the last. Being last, it is the one most likely to be pushed past the chart's edge.

I first want the word to be fully on screen, not just present. getGlobalVisibleRect returns true even when part of the view is clipped, so I also compare the visible rect's height with the view's height. Next I drag with a finger from the word's centre to the first point. The bubble's centre is the point's label, not the point itself, so I aim at the bubble's centre plus half its height. That should land on the point below the label. I'm inferring that geometry from how the bubble sits, so if the drop misses, that is the first thing I'll check. After the drag, the title should read the lowered temperature, then a slash, then 高速. After saving, the mission's JSON should contain a FanSpeed node at idx 0 with value "high". This pins down the full path from the UI to the cloud.

The addPoint helper currently releases the mark at its own height, i.e. from[1]. A user drags it into the body of the chart, so I move the drop to the chart's vertical centre, to[1], keeping the horizontal offset dx. The first-point assertion still expects "28.0". I take that to mean a drop in the middle still sits above the panel's top of 28℃ and clamps there. I update the comment to say so.

Rect needs importing. The existing assertions stay as they are, so the temperature path is still covered, and the new checks build on the lowered value the test already captures.